Several test harnesses each carry their own copy of the code that logs in through the app's login call and stores the token. These copies drift apart: some check whether the login succeeded and return the response, others don't. All tests should share one login helper that behaves the same everywhere.

Today MainScreenHarness has its own static logIn(account, password). It calls Api.getInstanceGson().login with the fixed "password", "app" and "android" arguments, takes getResult().getAccess_token() without checking for success, and puts the token into FastData. SignedInHarness, AccountSteps, OrderScreens, ProductScreens and StartActivityTest either hold similar copies or inline the same call. AccountSteps' version is the most careful: it stores the token only when the response isSuccess() and returns the BaseResponse<LoginResponse>. Because of the copies, a failed login gives a NullPointerException in some harnesses and a usable response in others.

All of these extend ShopAppHarness, so I am moving the AccountSteps version there as one protected static logIn and deleting the copies. In MainScreenHarness that means dropping the method and its FastData import. Callers that ignore the return value keep working. A wrong password now leaves the token unset instead of throwing inside the helper. SignedInHarness's instance method logIn() still resolves to the inherited two-argument version, and so does OrderScreens' logIn(). A test should pin down that a successful login stores the token and a failed one stores nothing.